When two players fight and both are parrying at once (for example, both playing Black and White and using their signature parry), one blow sets off a chain. The defender's parry strikes the attacker back, the attacker's own parry answers that counter, and the two keep striking each other with no end. A parried blow should be answered exactly once. If the counter-strike lands on someone who is also parrying, their parry should absorb it without striking back, and neither player should lose health. The dodge test should cover this two-player case.

In `Combat.defend`, a successful parry cancels the incoming damage event and shows the shard burst and shield sound. Then, if the attacker is within a squared distance of 36, it calls `attacker.hurtServer` with a player-attack source for the blow's amount times 1.5 plus 4, and afflicts the attacker with a two-level stun. That `hurtServer` call goes back through the damage pipeline. If the attacker is a player who is also parrying, the same `defend` path probably runs for them and fires its own counter at the original defender. That player's parry answers in turn. Nothing breaks the cycle, so one blow between two parrying players recurses until something gives out.

The simplest fix matches how the recursion happens. The counter-strike is dealt synchronously inside the handler, so I can note that a counter-strike is in progress and skip dealing another while it is. A static `striking` flag on `Combat` is enough, because the nested call runs on the same thread within the same stack. I set the flag before `hurtServer` and the stun, and clear it in a `finally` so an exception can't leave counters switched off for good. The cancel, effects and `return true` stay outside the guard. The second player's parry therefore still blocks the counter-strike. It just doesn't strike back. I could instead look at the damage source or keep per-player state, but the source of a counter is an ordinary player attack, so it can't be told apart from a real swing. A re-entrancy guard expresses "not while already countering" directly. One side effect is that any other parry reached during that nested call also won't counter, which seems right.

For the test, I extend `J23DodgeTest.dodge`. Its input becomes a list so I can splice in hero selection from `J21SignatureTest.pick`, which probably picks the hero at the given index. I add "op Bob" and "/slit unlock" as Bob, then have both players pick `Hero.BLACK_AND_WHITE`. After a long tick wait, I place them next to each other and have each press V. Each takes a `where` reading. Then Bob attacks Player, and each takes another reading.

The test should pin down both halves of the outcome. Player's health before and after Bob's blow must match, since the blow is parried and Bob's parry never strikes back. Bob's health before and after his attack must also match, since his parry absorbs Player's single counter. With the old code, this scenario would not settle at all.